The three record tabs of the 我的资金 screen (年票记录, 充值记录 and 提现记录) are each a full copy of the same pull-to-refresh list fragment. Only the endpoint, the adapter and how one JSON row becomes a MyFoundBean differ. Any fix to paging, refresh labels or error handling has to be made three times, and the copies can quietly drift apart. I want the withdrawal tab, along with the other two, to keep working exactly as it does now, with the shared list behaviour living in one place. Each tab should state only what is particular to it.

Right now WithdrawalFragment is a plain Fragment that does everything itself. It inflates R.layout.account_record and binds pullList with ButterKnife. It builds a FoundAdapter4 over a shared data list and sets the list to Mode.BOTH with Chinese pull and release labels. Its refresh listener resets page to 1 on pull-down and increments it on pull-up, stamping a last-updated label both times. getData captures the page into requestPage, posts page and rows "10" to the showTakeMoney URL, and on code "100" clears data when requestPage is 1. It then appends one bean per array element and notifies the adapter. onFinished completes the refresh, and onDestroyView unbinds. TicketFragment and RechargeFragment are the same file almost line for line, differing only in FoundAdapter2 or FoundAdapter3, their URL, and their row parsing.

The duplication is the whole problem. Three variation points sit inside roughly 160 lines of identical plumbing. I'll pull the plumbing into an abstract RecordFragment in the same package. It owns data, page, pullList, the unbinder and the request cycle. It asks its subclass for three things: adapter(List<MyFoundBean>) returning a BaseAdapter, url(), and record(JSONObject), which throws JSONException. The adapter field in the base becomes a BaseAdapter, because it only needs setAdapter and notifyDataSetChanged. WithdrawalFragment then shrinks to those three overrides. Its record method keeps the existing mapping: tmMoney into type, tmBank into value, tmStatus into statue, and tmAddtime into time. The comment stays too, since FoundAdapter4 reads amount and bank from those odd slots, and the status legend (0 删除 through 4 已打款) is still worth keeping beside it.

I considered handing the base class a small strategy object, or passing the URL and parser in through arguments, instead of subclassing. But the three fragments already are subclasses of Fragment and are presumably instantiated by class in the tab setup. A template method keeps those call sites untouched. Arguments in a Bundle also can't carry a parser or an adapter factory cleanly. Abstract protected methods are the least ceremony.

There are a few details to preserve. adapter(data) must be called in initView, after the view exists, just as before, so getActivity() is non-null when FoundAdapter4 is built. The list instance handed to the adapter must be the same one the base later clears and appends to, or the "made once over this list" contract breaks. The label code previously referenced WithdrawalFragment.this.getContext(), and the base uses its own instance, which is the same object. record throws JSONException, so a malformed row still aborts the rest of that page into the existing catch, as the inline loop did. I'm not changing that. Capturing requestPage before the post must stay, so a late reply for page 1 still clears correctly.

Everything else that touches these fragments should need nothing. The layout, the pull_list id and the adapters are unchanged. RechargeFragment and TicketFragment get the same treatment in the same pass, so none of the three keeps its own copy. I still need a look at wherever the tabs are created, to confirm nothing reaches into fields like adapter or page that are now private to the base.

For tests, the highest-value check is each subclass's record mapping, asserting that a sample withdrawal row lands in type, value, statue and time as today. Around the base, a test should pin down several things. A page-1 response replaces data and a later page appends. Pull-down resets the page to 1 and pull-up increments it. Only code "100" touches the list. And the request carries url(), page and rows "10".